When the database upgrades from schema 155 to 156, the newly added member override columns on WorkoutConfigOverrides start out empty, even though the user already has saved overrides for workout duration and gym. Existing users should keep their settings after the upgrade, so those values need to be carried into the member columns.

The 155 to 156 step is currently a plain AutoMigration with no spec, so Room only changes the schema. The member columns, memberWorkoutDuration and memberGymOfflineUUID, are probably added as nullable or defaulted, which leaves every existing row without the user's own values. The fix is to attach an AutoMigrationSpec, MirrorTheMembersOwnOverrides, whose post-migrate hook copies workoutDuration and gymOfflineUUID into the member columns. I keep the auto-migration rather than rewriting it as a manual Migration, because Room still generates the schema diff and the spec only handles the data copy. The spec class itself still has to be written in the migrations package. A row with null source values should just copy nulls.

For testing, I extend the existing upgrade test that builds a version 151 database. I seed one WorkoutConfigOverrides row with id 1, duration 45 and gym 'gym-1'. After the database runs all the auto-migrations up to 156, getAllOverrides() should return exactly that one row, with 45 and "gym-1" in the member fields. That confirms the copy runs when it is chained behind the earlier auto-migrations.